The VAST video screen controller is very hard to read and maintain because most of its members have single-letter or unclear names: the cache controller, error reporter, ad id, cached ad entity, failure flag, player, and the methods that pause, stop, close and handle the thank-you timeout. The same goes for the close method and screen-finishing method in the shared base controller. Every caller has to guess what each member means. I want these members given descriptive names, with callers and comments updated to match, and with no change in behaviour.

The VAST controller keeps its collaborators behind names like h0 (the trackingStore, typed as CacheController), i0 (the error controller), O (offer.id), and Q (the AdCacheEntity looked up by that id). The flags are just as opaque. m marks a failed ad, so closing shows the error dialog instead of finishing. V marks that completion was handled. j0 is the Player wrapper whose release stops playback. The methods follow the same pattern: X pauses, b0 stops the video and removes its controls, a0 handles the video ending, W handles the thank-you page timeout, and G closes. The base controller has the same problem with G, Q (finish the screen), v and q. Q also means two different things, a value in the subclass and a method in the base. Reading the close path means keeping a private glossary in your head.

I'll rename rather than restructure. cacheController, errorController, adId, adCacheEntity, adFailed, completionHandled, player, pauseVideo, stopVideo, onVideoEnded, onThankYouTimeout, closeAd and finishScreen each say what the existing code already does. The nested holder l becomes NativeClose with a controller field, and the base's q becomes ErrorDialogClose. A larger cleanup, such as folding those holder classes or the coroutine helpers into lambdas, is tempting. But it would change call shapes in several files, and I want this to be a pure rename that is easy to review.

Some members are only aliases, and those I'll drop. B copies components.threadAssert, w returns webView, and V() returns videoView. Callers can use the real members directly. The base class probably already exposes threadAssert, since I intend to pass threadAssert straight to TrackingEventHandler, LearnMoreButton, SkipController and ProgressReporter. I'll confirm that before removing B and its ThreadAssert import. Java callers need attention. AudioFocusListener reads controller.B as a field and calls V(), so it must switch to getThreadAssert() and getVideoView(). The members I keep as @JvmField (completionHandled, and the controller field on the holders) stay plain field accesses from Java.

There is one overload I need to check. The base already overrides a no-argument closeAd() from its interface, which launches a close with AdClosedAction.UNKNOWN. Renaming G(action) to closeAd(action) creates an overload, and Kotlin resolves it by arity. The call inside that no-argument override now reads closeAd(AdClosedAction.UNKNOWN), so it hits the one-argument version rather than recursing. The VAST override must still call super.closeAd(action).

Everything that touches the old names has to move in step:
- VastVideoErrorListener
- NativeCloseCoroutine
- ThankYouTimeoutCheck
- tryLoadingThankYouUrlCoroutine
- the MRAID closeMraid
- the web-traffic coroutines, whose flag h becomes trampolineFailed
- doc comments that mention G, m, h, B or X

Other files that call these members probably exist, so I'll let the compiler find every remaining reference.

Tests should pin down that behaviour is unchanged. closeAd with adFailed set should reset the flag, set isBlocked, stop the video and show the error dialog without calling super. A missing cached media path should report the "No cached video for ad id" error, set adFailed and close with UNKNOWN. A player error should release the player, mark the asset incomplete, remove it from disk, stop the video and close through the failure path. The thank-you timeout check should call onThankYouTimeout only when webView progress is not 100. Audio focus loss should pause only while the video is playing.